The webview wrapper's private WebViewClient subclass carries the name WeiboWebViewClient, which has nothing to do with this component. Alongside the misspelled "buttom" parameters and misleading field names in the dialog classes, it confuses readers. The names should describe what the code does, with no change in behaviour.

IVGWebview creates its web view, turns on JavaScript, and installs a private inner WebViewClient subclass called WeiboWebViewClient. That subclass logs redirect URLs in shouldOverrideUrlLoading. The name is unclear here and suggests a link to something this class doesn't touch. I'm renaming it to match the class's own prefix, IVGWebViewClient. It is private, so only the declaration and the one instantiation site in the setup code need to change. No callers outside the file can depend on it.

This is part of a naming cleanup. In the dialog helpers, buttomNum and bottom1Text become buttonNum and button1Text, setButtomNum becomes setButtonNum, the *_TAG fields passed to setId become *_ID, and mBtnBackground becomes mBackground. setButtomNum is public, so every caller has to be updated, and any other callers elsewhere in the project still need a check. No behaviour should change. A test only needs to confirm that the project compiles and that redirect logging and dialog display work as before.